Rotating the screen, or any other change to the wallpaper's surface, makes the wallpaper redraw more often than it should. Each surface change seems to start another redraw loop beside the one already running, which wastes CPU and battery. After a surface change the wallpaper should redraw once at once, then keep its usual frame rate.

In the engine, onSurfaceChanged recomputes mCenterX and mCenterY and calls drawFrame straight away. I expect drawFrame to re-post mDraw on mHandler with a delay, but the mDraw that the running loop has already queued stays queued. So after a rotation two chains probably run side by side and the frame rate roughly doubles. The smallest fix is to call mHandler.removeCallbacks(mDraw) just before that drawFrame call, the same way onDestroy cancels it. That keeps the immediate redraw at the new size and leaves one chain. Making drawFrame itself clear pending posts would also work, but then every caller would be affected, which is more than this needs.

The test should turn the screen first: attach the window as 800 by 480 and pass the new size to onSurfaceChanged. Then it counts frames over one second and expects exactly 1000 / 16 more. After that it should still check that hiding stops redraws and showing resumes them, so the test name should say redraws run in one chain.